The resource holder classes across our Android modules are named R_2, so the widget provider, its test and the notification code all reference R_2.layout, R_2.id and R_2.drawable. That is not the name Android developers expect. It is confusing to read, and it does not line up with the conventional R class that resources are looked up through. I want these holder classes to use the standard name R in each package, and every reference to them updated, so that the widget, its test and notification icon lookup read and behave the way standard Android code does.

Today each module (effectivesafearea, adprovider, networksecurityconfig, solitaire, and the com.unity3d.player one that NotificationManager imports) declares a final class R_2 with a private constructor. Some have nested classes like xml or attr holding non-final int fields whose values must match the packaged resource table. SolitaireWidget builds its RemoteViews from R_2.layout.solitaire_widget and sets visibility, text and click intents through R_2.id. NotificationManager falls back to reflection on R_2.drawable.class when a drawable name isn't found at runtime. The widget test builds a widget with R_2.layout and asserts on R_2.id.streak_state, prize_state, streak_counter and container.

The need is purely naming. Nothing behaves wrongly, but R_2 is unclear and out of step with convention. I'll rename the class and its constructor to R in every package and update all references. I won't add a separate R alias that forwards to R_2, because that would keep both names alive and leave the confusion in place. One thing to check is that no generated R already exists in any of these packages, or the rename would collide. I also need to look for other references to R_2, since more files change than the ones I've listed. The reflection path in getResourceIcon keeps working because it reads public static fields by name, and the field names stay the same. The doc comment there should say R.drawable.

The field values are untouched, so widget behaviour stays the same. The widget test should still pin down that exactly one of streak_state and prize_state is visible. It should check that the counter shows "5" and later "0", and that tapping the container stores the expected opened state. It should also cover the add-to-screen flow. Now it reaches all of these through R.